Robolectric tests leak state into one another. The preferences helper keeps hold of the first test's Application, so later tests read and write stale preferences. Page-number settings made in one test then fail to reach the screens of the next. Each test's Application should start with fresh preferences state.

TestAnalyticsApplication already resets process-wide singletons between tests. Today it uses reflection to null Picasso's static "singleton" field, and any ReflectiveOperationException becomes an AssertionError. SharedPreferencesMangerUtility is a singleton too, kept in a static mInstance. It holds on to the context it was first built with. Robolectric creates a new Application for each test, but the helper goes on pointing at the first one. The new reader tests call getInstance(ctx).setInt(...) with the current test's context. That value can land in the old Application's prefs, and the activity under test never sees it.

I could change the helper so it refreshes its context on every getInstance call. That touches production code for a test concern, though. Clearing mInstance next to the Picasso reset matches the existing pattern and keeps it in the test application. If the field gets renamed, the reflection fails loudly through the same AssertionError path. A test should show that a page number set in one test is the one the next activity reads, whatever order the tests run in.